The saved-settings code is hard to follow because the names say nothing about what is stored. The config fields are single letters (a through g), with a few extra getter aliases. The writers are called SetEnabled, SetVisible, SetCount, SetRetry, SetTimeout and SetSave, yet they actually store the company-ID filter, auto-connect, the three PHY choices and the custom-profile flag. I want the config properties and the setter classes named after the preference each one holds, so that the settings load/save code, the scan code and the tests read correctly. Stored data and behaviour must not change.

Today `saveSettings` issues one `dataStore.edit` per field. The setter names hide what those edits do. `SetVisible` writes AUTO_CONNECT, `SetCount`/`SetRetry`/`SetTimeout` write LE_1M_PHY, LE_2M_PHY and LE_CODED_PHY, and `SetSave` writes CUSTOM_PROFILE. On the read side, `Cfg` exposes `a`..`g` plus aliases such as `primaryEnabled` and `firstInput`. Someone reading the timeout line cannot tell it sets the coded PHY. The preference keys themselves already carry good names (`use_company_id`, `device_name`, and so on), so the mismatch is purely at the Kotlin level.

I'll rename rather than wrap. Adding another layer of alias getters would just repeat the `primaryEnabled` pattern, which already failed to clarify anything. So the `Cfg` fields become `useCompanyId`, `deviceName`, `autoConnect`, `le1mPhy`, `le2mPhy`, `leCodedPhy` and `customProfile`, the aliases go away, and each setter class is renamed after its key. The keys, the default values (customProfile stays true, the PHYs stay "0") and the one-edit-per-field ordering in `saveSettings` all stay as they are, so data already on disk still loads.

Dropping the aliases means every reader of `primaryEnabled`, `firstInput` and the other aliases, plus every `.b`-style access, has to move over. That includes `loadSettings` and the settings screen test, and probably production readers I still need to grep for. The view-model state names (`visibleState`, `countState`, `retryCount`, and so on) stay for now, which keeps this change focused. The existing tests should pin the behaviour down. They check that stored values appear on screen, that auto-connect and the PHY choices reach the connection, and that a saved name survives a restart, all under the new names.